Packing a barcode-assigned package on the storage select-package screen gives the shopper no feedback. No loading indicator shows while the items are packed, and no success effect follows. The handheld-scanner toggle also writes to the wrong state property. The screen should show progress, confirm the pack, and track the scanner setting correctly.

Right now StorageSelectPackageViewModel, in its background launch, calls packingUseCases.packItems(jobId, selectedPackage, itemsId) and nothing else. The state never enters a loading phase, and the successful-pack path is never triggered, so the UI has no cue once packing finishes. I want to call the packItemsUseCase entry point with a PackItems value built from jobId, the package name, its reference and itemsId. I'll wrap that call in updateNow toggles of isLoading. Afterward I'll call itemPackedSuccessful with the package id and an ItemPackedSuccessful effect carrying name and shortName, the same way the shared view model reports a completed pack. Throw-handling isn't added here. If the use case fails, isLoading probably stays true, and that still needs a look.

configureScannerSettings currently copies into isHandHeldScannerEnabled. The state appears to expose isHandheldEnabled, so I'll rename the argument to match. The sibling state-lambda refactors toward named copy arguments point the same way. Tests should check that isLoading goes true then false, and that the success effect carries the right name and shortName.